Several database helper classes name their table-creation SQL field with an unexplained trailing number, such as createSql2, createSql3, createSql4 and createSql5. This implies a versioning scheme that doesn't exist and makes the classes look inconsistent. The field should have the same plain, meaningful name in every class.

In ItemImageDb the CREATE TABLE statement lives in a private field called createSql4. Its only use is being passed to init() in the constructor together with dbName, version and dropSql. The suffix carries no meaning. Each class builds its own schema from its own columns array, and "4" has nothing to do with the version field. Sibling classes have the same problem: KeyValueCache uses createSql2, ItemDb uses createSql3 and SlowDb uses createSql5. So I'm renaming all of them to createSql in one pass rather than fixing just this file.

The field is private and only read inside the constructor, so the rename doesn't reach beyond each class. The SQL text, the column order and the init arguments stay the same, which means there's no schema change and no need to bump the version. The one thing a rename can leave stale is prose. ItemDb's javadoc names createSql3, so that comment needs updating too. Because behaviour is identical, no new test is needed. The existing instances should still create the same tables.